Calling getStringDigest() on an Md5 instance before the digest has been computed fails, because it reads the digest field directly and that field may still be unset. It should compute the digest on demand, just as getDigest() does, so callers get the hex text without a separate compute step.

Right now getStringDigest() iterates the digest field as-is. If nothing has computed the digest yet, the field is probably null and the loop throws a NullPointerException. getDigest() seems to already handle lazy computation, but it declares IOException because reading the input stream can fail. So I'll have the hex loop go through getDigest() rather than the field. That keeps one path for computing and caching the digest instead of duplicating the compute-if-missing check here.

Since getStringDigest() doesn't declare IOException, and changing its signature would break callers, I'll wrap the IOException in the project's EncryptException and need to import it. I still need to confirm that EncryptException is unchecked and has a Throwable constructor. The hex formatting stays the same, two lowercase digits per byte. A test should call getStringDigest() on a fresh instance and compare it with the known MD5 hex of the input. It should also check that calling getStringDigest() after getDigest() gives the same value.